Two things go wrong in the contact sync today. First, during local de-duplication, when an exact duplicate is deleted and another copy is kept, a later contact with the same name and phone can be merged into the contact that was just deleted. Its extra data, such as an email, then disappears along with it. Second, cancelling a backup while it runs does not reliably report the cancelled result (1). The job can report whatever the running stage returned. Both should behave correctly, and tests should pin them down along with the checksum format and the server's add/update/delete sorting.

In the checksum builder, each local raw contact gets a checksum VO. When one is an exact duplicate of a contact already seen, one of the two is logically deleted. In the branch where the kept copy is protoChecksumVo, the builder removes the old cid from allChecksumVOMap and puts protoChecksumVo under its own cid and in revertAllChecksumVOMap. It never touches coreFieldChecksumMap, though. That map goes from a name-and-phone key to the cid that later same-key contacts should merge into, and it still holds the cid that was just deleted. So with Ann, Ann-with-photo and Ann-with-email, the email copy merges into a contact that is going away, and the email is lost.

The fix I want is small. In that same branch, I walk coreFieldChecksumMap and re-point every entry whose value equals the deleted cid to protoChecksumVo.cid, so the kept copy takes over the key. I could instead drop the key from the map, but then a later same-name, same-phone contact would not merge at all and would survive as a separate duplicate. Re-pointing keeps the merge behaviour and only changes its target. Using a loop over entries, not a single lookup, covers any case where more than one key points at the removed cid.

The cancel problem is in ContactTask. Each stage starts a sub-task and then copies task.getResult() into result. The comment already notes that a null sub-task leaves result unchanged. The sub-task does not see the parent's cancel, so after a cancel it can finish normally and report 0, and that value wins. Passing cancellation down into every sub-task would be the thorough route, but it touches every sub-task type. Reading isCancelled() right after the stage and forcing result to 1 gives the caller the correct answer at one place. The null-sub-task path stays as it is. I'll extend the comment so the reason for the override is clear.

For tests, the first one adds four contacts: Ann, Ann with a photo, Ann with an email, and Bob. After building the checksums it expects the plain Ann and the email copy to be marked deleted, the photo copy to survive and carry ann@example.com, Bob to stay, and two entries in allContactChecksumObjectMap. I need a small helper that reads RawContacts.DELETED for an id, returning -1 when the row is missing. The cancel test calls task.cancel() from the progress listener's onStart and expects result 1.

I also want to pin the behaviour the fix relies on. ChecksumUtil.computeChecksum("abc") should give the decimal Adler and CRC values "38600999" and "891568578". The builder's checksum for a raw contact should equal the checksum of the sorted field lines followed by the star and categorys lines, with the blank NOTE left out. It should not change when the field order is reversed, and its CRC should change when starred is set. Two CheckSumVOs with different cids but the same checksum should be equal and share a hashCode, and should stop being equal when crc differs.

Last, a two-round backup test checks how the server's sorting is applied. A contact whose local sid mapping was dropped should get the same sid back rather than a new one. An edited phone counts as one update, and a locally deleted contact counts as one delete. The contact deleted on the server is added again along with the new one, for an add count of 2. The assertNull import becomes unused, and assertNotEquals, Collections and the checksum types are needed.